The in-app forum web page has several faults. Pinch zoom does not work. When a numeric game page link already has a query string, the token is added with a second "?", so the link breaks. A link ending in "/game/" can crash the page. After the app goes to the background and returns, the page stays frozen. All of these should behave properly.

Today WinBBsActivity calls setSupportZoom(false), even though the comment beside it says this must be true or zoom fails. So I turn it on. In the URL override, any url containing "/game/" is split on that marker. The part after it is cut at the first dot, and if that part is all digits, isSameHost agrees and Constant.GAMETOKEN is not empty, "?Token=" plus Constant.GAMETOKEN is appended. That always uses "?", so a url that already has a query gets a malformed second one. I pick "&" or "?" depending on whether the url already contains "?".

The plain split also drops trailing empty strings. A url ending in "/game/" then has no urls[1], and reading it crashes. Passing a limit of -1 keeps that empty piece. An empty suffix still matches the digits pattern, so the token path is taken there too, and I need to look at whether that is acceptable. The activity also has no onResume that restarts bbsWebView. If its onPause pauses the WebView, which is probably the case, the page stays stopped after the app comes back. So I add an override that calls bbsWebView.onResume().

Tests should cover three things. The token joins with "&" when the url has a query and with "?" when it does not. A trailing "/game/" does not crash. Going through pause and resume leaves the WebView running.